Several test classes each carry their own copy of the steps for logging in through the SMS-code login screen: enter the phone, request a code, type the code sent, tick the agreement, press login. The copies have already drifted apart, since some assert that login succeeded and some don't. The wanted outcome is one shared, consistent login step for every test that needs a logged-in user, with no more duplicated UI steps.

In PhotoCompleteActivityTest, the save-to-server test checks that the activity opens UserLoginActivity. It then builds that login activity from the intent and works through the login screen by hand. It fills et_mobile, clicks btn_getcode, fills et_code from UserLoginActivityTest.sentCode, checks ck_agreement, clicks btn_login and asserts AppData.isLogin(). UserInfoActivityTest and MyPhotoActivityTest each keep a package-private static logIn helper with nearly the same steps. MyPhotoActivityTest's copy never asserts the login worked. UserInfoActivityTest's copy destroys its controller afterwards.

I'll make one public static logIn(phone) on UserLoginActivityTest, since sentCode already lives there. It will call AppData.getInstance().init(), build a fresh login activity, assert isLogin and destroy the controller. All three callers switch to it, and the unused CheckBox, EditText and assertTrue imports go. One behaviour in PhotoCompleteActivityTest changes: the helper builds its own UserLoginActivity rather than the one from the captured intent, and it also runs init(). The test still asserts that the intent targets UserLoginActivity, so the redirect stays covered. Whether init() resets state that the complete activity depends on probably needs a look.